Screenshots that StartRunner saves for each screen can show view animations as they look at time 0. The host window has no surface, so no frame sets the drawing time. Captures should show the screen as a device's frame would, so the images and the pixel checks made on them reflect what a user actually sees.

Today StartRunner prints the screen's texts, then makes an ARGB_8888 bitmap sized to the root (at least 1×1) and draws the root into a new Canvas. Nothing sets the attach info's mDrawingTime first. On the host the window has no surface, so no real frame ever updates that time, and any running view animation is drawn as if it were at time 0. A field message that fades or slides in, for example, can come out blank or in its starting state.

I'd rather not patch this only in StartRunner. Tests also need the same frame, for instance to check that an empty field's red message sits in the pixels above it. So StartTestSupport gets one shared drawFrame(activity). It takes the activity's decor view, sets mDrawingTime to SystemClock.uptimeMillis() through reflection, then draws the bitmap as before. StartRunner calls it and drops its Canvas import. The reflected field name is fragile and probably needs a look if the Android or Robolectric version changes. A test should check that the drawn pixels under the message include the pinkishRed colour.